The edit-security screen's click handling still reads the session and the user through old field names on the session holder and on Session. Those fields are being replaced across the app, with the holder's field now called session and the user read through getUser(). This screen needs to follow so that it keeps compiling and keeps behaving the same.

In EditSecurityBindingImpl, both click branches take the view model and read the current session through editSecurityViewModel.session.value. They then read the user through the public field Session.user. For branch 1, if the user has two-factor enabled, it fires cancelEvent. The other branch reads getAuthMethods() and acts only when the list is non-empty. Other call sites are moving to holder.session and session.getUser(), for example ContractsDashboardObserver, CorporateCustomerInterceptor and PreferredSecuritySelectionBinding. So the old access here will probably stop resolving.

I'll swap only the two accessors in each branch and keep every null check and every event call as it is. A missing view model, session or user must still do nothing, as the existing comment says. I could also rename the local variables value and value2, but that isn't needed. Any other readers of session.value or Session.user still need a look. A test should set up a session whose user has two-factor enabled and check that cancelEvent fires. It should also check that a null session or null user sends no event, and that an empty auth-method list does nothing.